The PGTA and original-genotype header lines in the VCF header definitions spell out their Number value as a bare "1" string literal. Other definitions in the class refer to cardinality through a named value. These two should do the same, so the headers stay consistent and easier to maintain.

Right now pgtaHeader and gtOriginalHeader call buildHeaderLine with the literal "1" as the cardinality argument. The class probably already has a cardinalityOne constant that other header definitions use, and these two lines skip it. The output does not change as long as cardinalityOne holds "1", and the Javadoc above pgtaHeader documents Number=1 as the intended result. The trouble is only that a hardcoded magic string sits next to a named one, which invites drift if the representation of cardinality ever changes.

I'll pass cardinalityOne in both calls and leave the key, type, description and the empty source and version arguments as they are. I still need to check that cardinalityOne holds "1" and that it is initialised before these static fields, because a forward reference in static initialisation order could leave it null. A test should assert that both header strings still come out exactly as before, including Number=1.